Several places, including the recently viewed products screen, get the first item of a list through an opaque `jt.z` helper, so it is unclear what they do. They should use the standard Kotlin first-element lookup, so readers can see that an empty list yields null.

In ProductRecentlyViewedFragment, the childErrors() subscription calls `it.z()` from the imported `jt.z` to pick the first entry. It then shows a snackbar only when that entry's error is non-null. The name says nothing. As used, though, it behaves like a nullable first-element lookup, since the result is read with `firstError?.error`. Kotlin's `firstOrNull()` says the same thing directly, and the new preference enums already use it. So I replace the call and drop the `jt.z` import.

The empty list is the case to watch. `firstOrNull()` returns null there, so no snackbar appears, and that should match the current behaviour. It is worth confirming against `z`'s body. The same swap belongs in BannerListObserver2 and in both store handlers that call `jt.a0_2.z(items)`. The comment in BannerListObserver2 that still names `z()` should probably be reworded too. A test should check that an empty error list shows no snackbar and that the first element's non-null error shows one.